The grid-item lambda that renders each genre row is hard to follow because its constructor parameters and the arguments of its four-argument invoke method carry generic names like function1, i, obj through obj4, and intValue. Anyone reading the bit-mask logic that decides whether to skip or call GenreRow has to trace back what each value means. The code should be made readable by giving these parameters and locals names that say what they hold, with the comments kept in step, and with no change at all to how the row is rendered or skipped.

Right now GenreItemsContent takes a callback and an int and stores them in onItemClick and flags, but the constructor calls them function1 and i. Its O method receives four Objects, obj through obj4, and casts them to a LazyGridItemScope, a GenreByIdItems, a Composer and an int called intValue. That int is the changed mask. The method ORs 32 or 16 into it depending on composer.R(item), checks it against 721 and 144 to decide whether to call composer.E() and skip, and otherwise shifts it right by 3 and masks with 14 to build the mask passed to GenreRow. With the name intValue you can't tell that it is the change-tracking bitmask, and that makes the comments about bits 112, 721 and 144 harder to connect to anything.

I'll only rename things. The constructor parameters become onItemClick and flags to match the fields. The O parameters become scopeArg, itemArg, composerArg and changedArg. The local intValue becomes changed. The inline comment that mentions intValue >> 3 has to say changed >> 3 so it still matches the code. I'm keeping itemScope and genreByIdItems as they are, since they already read well. I considered a bigger tidy-up, such as pulling the magic numbers into named constants or restructuring the branches. I'm not doing that because the masks must stay exactly as they are for the composer's skip logic, and named constants would add new identifiers without making the arithmetic any more obviously correct.

The edge cases are about behaviour that must not move. When bits 112 are already set, the composer.R call must still not happen. The null check on genreByIdItems must still stop GenreRow from being called. The Modifier padding arguments and the 384 constant must stay as they are. The field assignments still need the unchecked cast of onItemClick. Since the constructor parameter now has the same name as the field, each assignment has to go through this. so it doesn't assign the parameter to itself. Nothing outside this file depends on parameter names, so no callers change.

The tests I'd want would check that the rename is behaviour-neutral. When the changed mask has bits 128 and 16 set and the composer can skip, GenreRow must not be called. When the item changed, GenreRow must get a mask with bit 4 set, plus 384 and the shifted flag bits. A null item must produce no row.